In HistorySupport, the response handlers for the first load, the refresh and load-more all store the fetched list in a variable called `n`. In MemberTagihan, the bill view calls its parameter `arisan` and its list `array`. These names say nothing about what they hold and make the paging code harder to follow. The names should be clear, and behaviour should not change at all.

In each success branch of HistorySupport I copy `rsp.data!!` into a local. I compare its size with `row` and, when a page is full, advance `page` by `row` and set `canLoadMore`. Then I hand it to `initView` or `updateView`. The local is called `n`, which reads like a count, not a list, so `n.size == row` looks odd at first glance. I'll rename it to `data` in the three handlers. That matches `rsp.data` and reads naturally. I'm leaving out a shared helper for the repeated paging check, because the load-more branch also sets `canLoadMore` to false and the refresh branch resets `page` first. Merging them would mean changing logic, not just names, and I only want names.

The same problem is in MemberTagihan's `initView`. There the `DetailMemberTagihan` parameter is called `arisan`, which clashes with its own `arisan` field and gives `arisan.arisan`. I'll name it `tagihan`, and name the accumulating list `items`. These are pure renames, so the filtering and the empty-state handling stay exactly as they are. No test needs to change, but it would be worth checking that paging still moves `page` only on a full page.